On another user's profile, the two "Attention!" warnings show up for the wrong people. "Remove user from blacklist" and "added you to blacklist" appear when the user has posts or friends, not when one side has blacklisted the other. Each warning should appear only when its blacklist relationship actually holds.

In the profile list builder, after the privacy-closed check, the fragment shows the "remove user from blacklist" attachment when `profile.hasPosts()` is true. It shows "added you to blacklist" when `profile.hasFriends()` is true. Those two ints on `Member` fill the same slots as the blacklist state, so the names and the meaning have drifted apart. Any user with posts gets the blacklist warning. I could leave the fields alone and only swap the checks, but then the names would keep lying. So I am renaming the fields to `ignored` and `ignoringMe` and adding `isIgnored()` and `isIgnoringMe()`. I am not adding new fields.

Keeping the same positions in the constructor and the Parcel read/write order keeps parceling symmetric. Callers of the constructor probably need a look, to confirm they pass blacklist values in those slots. Any other uses of `hasPosts` or `hasFriends` also need updating. The else-if chain stays as it is, so if both flags are set, "remove from blacklist" wins. A test should build `Member` with each flag alone and check which single attachment appears. It should also round-trip the object through a Parcel.